Several Robolectric test classes (ScreensTest, AppManageActivityTest, SelfUpdateTest, FocusNavigationTest) start activities with a bare buildActivity(...).setup() and never take them down again. Only one test in AppManageActivityTest pauses, stops and destroys its activity, and it does so only when it reaches its last line. Screens opened by one test stay alive into the next, and their timers, loaders and receivers can keep running. That makes the suites order-dependent and flaky. Every activity a test opens should be shut down once that test finishes, whether it passes or fails.

Right now each test builds its activities with Robolectric.buildActivity(cls, intent).setup() and drops the controller, or keeps it only to call get(). The activities are resumed and are never paused, stopped or destroyed. AppManageActivityTest is the single exception. It calls controller.pause().stop().destroy() at the end of one test, and an earlier failing assertion skips that call. These screens poll servers, drive splash bars and post to the main looper, so work left over from one test can bleed into the next one that idles the looper.

I don't want to scatter try/finally blocks through every test. Instead I'll route every activity start through a shared helper in TestDevice, which already holds shared test utilities such as packageInfo and await. The helper, open(cls, intent), builds and sets up the activity, remembers its controller, and returns the controller so callers can still use get(). It has to accept a null intent, because several callers pass null where they used to call buildActivity with no intent. A companion closeAll() tears down every remembered controller and clears the list. Each test class then gets an @After method that calls closeAll(), so cleanup also runs when a test fails partway. The manual pause/stop/destroy in AppManageActivityTest goes away, because destroying the same activity twice would break. In ScreensTest, the start helper and the search test's controller both switch to open.

Edge cases for closeAll: it should cope with an activity that has already finished or been destroyed, and one teardown that throws shouldn't stop the remaining activities from being closed. To check the change, the existing tests should keep passing, and a test run after one that opens HomeActivity should no longer see that activity's looper work.